The driver app crashes when the server returns an error body that is not JSON or has no message field, because each screen parses it as BaseResponse and forces the message. It should instead show the server's message when there is one, and a plain fallback message otherwise. The main screen also crashes when a location socket event arrives before the map is ready, and when a failure has no message.

Right now onResponseError in MainActivity, and in several other activities, runs Gson().fromJson(errorBody, BaseResponse::class.java).message!!. A body that is not JSON makes Gson throw, and a missing message makes the !! throw. Fixing each screen separately would copy the same try/catch into every one of them. I'd rather have a single CommonUtil.parseError(mContext, errorBody) that returns a BaseResponse whose message is the server's text, or a plain localized string when the body holds none. Callers can then keep .message!! as long as parseError guarantees a non-null message. I still need to make sure it does that for empty bodies, bare strings, and JSON with a null message. A unit test of parseError should cover those three cases plus a normal body.

In onResponseFailure, Log.e(tag, t.message) can get a null message. t.toString() always gives the class name plus any message, so I'll use that in every activity. Separately, the socket handler calls mMap.clear() inside runOnUiThread, and mMap is a lateinit set only when the map is ready, which happens asynchronously. An early event would throw, so I'll return early when !::mMap.isInitialized and accept that the event is dropped.